The knowledge-library response handlers, including the knowledge detail model, pick which reply they are handling by switching on bare integers such as 314, 310, 311, 447, 450, 451 and 470. Nothing ties those numbers to the requests that produce them, so a reader can't tell which endpoint a branch serves. If a request id ever moves, a handler can silently stop matching. The ids should be referred to by the same names the request side uses. Behaviour must stay exactly as it is today.

KnowledgeDetailModel.httpResponse switches on the request id. It handles 314 for the knowledge detail, 310 for posting a comment, and 311, 447 and 450 together, passing the id on to loadComplete. It also handles 451 for a report and 470 for the report-type list. These are raw literals, and the only hints to their meaning are a Chinese toast or a nearby comment. The request code probably already defines these ids as named constants under HttpParam.ID, with names such as GET_KNOWLEDGE_DETAIL_BY_ID, DO_COMMENT, DO_CARE, GIRLFRIENDCANCELCARE, GIRLFRIEND_DELETEUSERCOMMENT, USERREPORT_USERRPOROUTDTO and USER_GETATTRCONFIGLIST. I still need to confirm that each name holds the number it replaces.

I'll replace each case label with its HttpParam.ID constant. Adding a separate enum or a local constant table would only duplicate what the request side already names. For switch labels the constants must be compile-time int constants, meaning final and initialised with a constant expression, so that is worth confirming. The grouped case for 311, 447 and 450 keeps its shared body, and loadComplete still receives the raw id, so the view can tell the three apart exactly as before. The comment above that group still mentions the numbers; that is harmless, but I'll leave it accurate.

The same pattern runs through the other library models, so they change together. KnowledgeTopicModel, KnowledgeLibrarySearchResultModel and KnowledgeLibraryModel also pass the id to loadError and loadComplete, and those arguments should use the constants too. KnowledgeLibrarySelectTypeModel and KnowledgeLibrarySearchModel each switch on a single id, 441 and 444. KnowledgeDetailActivity switches on 310 and needs an HttpParam import. LibraryRulesTest currently invokes httpResponse with 314. It should use GET_KNOWLEDGE_DETAIL_BY_ID, so the test shows that a success reply with null data still leaves the title unchanged when routed through the named id.